TextInput still depends on the old `Painter`, `Config` and `Game` types. Its neighbours now use the new shared state, so the code no longer hangs together. TextInput should take the shared canvas base as its host. It should read the name length limit from the score screen and the mirrored-controls setting from the shared game state. ScoreScreen, which passes a `GameCanvas` to its superclass, must keep working, and submit and cancel keys must behave as before.

TextInput keeps its host as a `Painter`. It checks the name length against `Config.nameLimit` and reads `Game.altLayout` to pick the keys. Without mirrored controls, the keys are 8 or 27. With them, the key is 29. Either check can also pass through `pendingSubmit`. The surrounding code now uses `GameState`, including its `mirrorControls` field. ScoreScreen extends TextInput and calls `super(canvas)` with a `GameCanvas`. So the host type should be the common canvas base, `BaseCanvas`, which I expect `GameCanvas` extends and which probably supplies `isPressed(byte)`. I still need to check both of those.

I'm doing a direct type swap, not an adapter around the old types. The fields and constructor take `BaseCanvas`. `ScoreScreen.nameLimit` takes the place of `Config.nameLimit`, since the limit belongs to the name-entry screen. Both key-check conditions change from `Game.altLayout` to `GameState.mirrorControls`, and the key codes stay as they are. I need to confirm that ScoreScreen declares a static `nameLimit`, and I need to find any other TextInput subclasses or callers that still pass a `Painter`. A test should cover three cases. Typing stops at the name limit. Keys 8 and 27 submit only when mirroring is off. Key 29 submits only when it is on.